Building a phase chart currently creates Swing components and adds the frame from a background worker thread. The "disable" palette message is also sent straight from whatever thread calls execute. Swing is not thread-safe, so this risks glitches and races. Model parsing should stay off the event thread, but all UI work for the chart window should happen on it. The other chart-creation commands need the same fix.

Right now execute sends the "disable, Parsing Data..." PaletteControlEvent directly through ComponentBus on the caller's thread. It then starts a Thread that builds the PhaseChart, the PhaseModel, the PhaseControlPanel and the ChartJIF. On that same worker thread it notifies AddFrameEvent and adds the DataSeriesPanel. Only the final "enable" goes through SwingRunnableMessage. So Swing components are created and wired together off the event dispatch thread. The only slow step is probably parsing NEData into PhaseModel, so that is the part that belongs on the worker.

I'll keep the worker thread and keep the PhaseModel build in it. Everything after that goes into a SwingUtilities.invokeLater runnable: the chart, the control panel, the JIF, the AddFrameEvent notify and the DataSeriesPanel. The disable message goes through SwingRunnableMessage, the same route "enable" already takes, so it also reaches the palette on the event thread. This means the chart is now built after the model, so the old comment about ordering needs updating. Running the whole job on the EDT would freeze the UI during parsing, so that is not an option. The Frequency, MTIE, MTIE historical and TDEV commands have the same problem and get the same rework. A test should check that frame creation and both palette events happen on the EDT, and that parsing does not.